The address-form state update action and its sibling callback classes depend on helper types whose names say nothing: the class implements an interface from a package called `Qd`, and every argument check goes through `tc.a_2.j`. Nobody reading or calling this code can tell what those are without digging further. These classes should use the standard Kotlin function interfaces and null-check helpers, so they read plainly and fit with ordinary Kotlin callers. Behaviour must not change: each action type still replaces exactly the same field of `NewAddressState`, with the same bitmasks.

`StateUpdateAction` holds an `actionType`, a `NewAddressViewModel` and an `AddressAction`. When invoked, it reads `viewModel.getUiState()` and returns a `NewAddressState.copy(...)` with one field replaced. Cases 0 to 6 handle first name, last name, street, phone number, the billing and shipping checkboxes (each stores the negation of `checked`), and the city. Any other value is handled as `OnRegionSelected`. Every branch first calls `tc.a_2.j` on the view model with "this$0" and on the action with "$action". The class implements `Qd.Function0`.

The problem is that `Qd.Function0` and `tc.a_2.j` are names whose meaning is unclear. From how they are used, `Qd.Function0` is probably a zero-argument function interface, and `tc.a_2.j(value, name)` is probably the usual non-null parameter check. The sibling classes use the same unreadable forms: `Qd.a_2`, `Qd.b_2`, `Qd.d_2`, `Dd.C_2.a` as the unit value, and `tc.a_2.d` as an equality check. The Kotlin standard library already provides `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Switching to those makes the intent obvious and lets these objects be passed wherever a standard Kotlin lambda type is expected.

I could wrap the existing helpers behind better-named local aliases. That would add a layer and still leave two parallel function hierarchies in the project. Using the standard types directly is simpler. Here that means changing the `implements` clause to `Function0` and replacing each `tc.a_2.j` call with `Intrinsics.checkNotNullParameter`. The argument order and the parameter-name strings stay exactly as they are, so any failure message still names "this$0" or "$action".

The `copy` calls must not change at all. The masks (2097147, 2097143, 2097135, 2097119, 2097023, 2096895, 2088959, 2031615) each clear the bit for the one position being supplied. The comments tie them to those positions, so I leave every argument list and mask alone. The same care applies in `RegionReorderAction`: the shared list at positions 14 and 15 with 2047999, and the city lists with 2091007 stay as they are. The casts in each case still depend on `actionType` matching the action subtype, and values above 6 still fall to the region case. I am not adding validation here, because this work is purely about the types used.

Other places must move in step, or the types will not line up. `RegionReorderAction`, `ScreenContentWrapper`, `NavigateActionHandler` and `MainScreenContent` all switch to `Function0`, `Function1` or `Function2`. Their fields and constructor parameters change from `Qd.a_2` to `Function0`. The unit value becomes `Unit.INSTANCE`, and the equality check becomes `Intrinsics.areEqual`. A comment in `NavigateActionHandler` names the old equality helper and needs updating. Anything that builds these objects or passes them to code typed on the `Qd` interfaces probably needs the same change, and I should search the project for remaining uses before deciding whether the old interfaces can go. I have not checked whether `invoke()` already matches the standard `Function0` signature; it probably does, but the compile will confirm it.

Tests should cover each `actionType` from 0 to 6 plus one value above 6. Each should check that the returned state has exactly the targeted field changed and all other fields equal to the current UI state. For cases 4 and 5, the stored value should be the negation of `checked`. A test passing a null view model or null action should get the parameter-check failure naming "this$0" or "$action". It is also worth asserting that a `StateUpdateAction` can be used as a `kotlin.jvm.functions.Function0`.